The app-list adapter loads each row's icon through an opaquely named image loader, x.e_2, called via unreadable single-letter methods. Nobody can tell what it does or maintain it. The icon should load through the project's regular image library, cropped to fill the icon view.

In getView, AppAdapter loads the current item's getIcon() into viewHolder.icon with the chain x.e_2.b(context).a(...).a().c().a(view). The names tell me nothing. The other adapter has the same kind of chain on e_2, and there it becomes Glide's with, load, asBitmap, placeholder, centerCrop and into. So this call is almost certainly Glide's builder as well. By position it is with(context).load(icon).asBitmap().centerCrop().into(icon). It has no placeholder step, and I leave one out rather than add something that was not there.

This means adding the com.bumptech.glide.Glide import and keeping the title binding and the per-bind click listener as they are. I write the chain to match VideoGalleryAdapter, so both adapters read the same way. I still need to check that the Glide version in the build offers asBitmap() on the load request. A test should check that a recycled row shows the icon for its current position, and that the click still opens that position's URL.